The local that holds the bold font weight is called `fontRequest` in several composables, including the "Processing" label. That suggests a font is being requested or loaded, when it is only the bold weight. It should carry a name that says what it holds, so readers aren't misled.

In the "Processing" label, the code fetches `FontWeight.Companion.getBold()` into a local named `fontRequest`. It then passes that local as the sixth argument to `S2_2.b`, with the text from `LocalizedStrings.get("processing", "Processing")` and the modifier built by `v.S_2.a`. The name suggests some kind of font-loading request. The value is just the bold weight, so I'll rename the local to `bold`. I'm keeping it as a local rather than inlining the getter into the call, because the call is already long and the other label code uses the same local-then-pass pattern.

This is a rename only. The argument position, the flags 196608 and 0, and the mask 131036 all stay the same, so nothing changes at runtime. The same misleading name appears in the "My files" label, where an explanatory comment also mentions it, and in the media title / "● LIVE" badge code. I'll rename those in step, comment included. No behavioural test is needed. It only has to compile and render the same.